The swipe-to-delete menus in the order and product screens set the delete item's height with a bare -1. The intent, filling the row's height, is unclear to anyone reading it. These calls should say plainly that the button fills the row, with no change in behaviour.

In AddOrderActivity2's onCreateMenu, the "删除" SwipeMenuItem gets a width from a dimension resource. Its height is set to the literal -1. That only works because -1 equals ViewGroup.LayoutParams.MATCH_PARENT, which the swipe library reads as "fill the item's height". The same literal appears in AddOrderActivity, AddOrderActivity3, CustomerProductActivity, the ProductActivity variants and ProductManageActivity. Replacing it with the named constant keeps the value identical and makes the intent readable. It also means a future edit is less likely to swap in a pixel value by mistake.

I could add a local constant or a shared helper that builds the delete item. But the framework constant is already the standard name for this value, so a helper would be a larger refactor than this needs. Each file must import android.view.ViewGroup where it is not already imported. AddOrderActivity3 needs it, and AddOrderActivity2 still needs a look. Behaviour should not change: a check that the delete button still fills the row's height is enough.